The chat list can show stale or incorrect conversations. When the conversation list returned from RongIM has the same number of entries as the current remark list but contains different conversations, some rows keep outdated conversation data. The list should reflect the fetched conversations accurately.

Right now, when temps (the presenter's remark list) and the fetched list are the same size, the callback only refreshes in place. For each remark that has a conversation, it looks in list for one with the same targetId and swaps it in. It then calls notifyDataSetChanged and dismisses the dialog. The size check is the only guard. If one conversation was removed and a new one arrived, the sizes still match. The remark for the removed target finds no partner and keeps its old Conversation, and the new conversation never appears.

I plan to track whether every remark with a conversation found its match. If any did not, I fall back to presenter.updateConversations(list) and return early. I expect that path probably rebuilds the remark list from scratch, but I still need to check that it also handles the adapter refresh and dismissing the dialog. That fallback is simpler than trying to patch individual rows. Remarks whose conversation is null are skipped, so they don't count as mismatches. A test should pin down that equal-sized lists with a different set of targetIds end up with the full update, and that identical sets still take the in-place path.